On the pay-service (EDSA) screen, recent receivers sometimes never show up. They are requested with a provider category id read from the local database, and on a first run that id can still be 0, because the sub category call has not returned yet. A network failure on one of the screen's calls also leaves the user with no message. On devices whose locale uses a decimal comma, the net payable figure falls back to 0.0. The list, the errors and the amounts should work on every device and locale.

In onCreate, callRecentReceiverApi runs straight away with mProviderCatId from the local database. If that lookup gives 0, the request goes out with 0. handleSubCategoryData later inserts the fetched categories and looks up mProviderCatId again, but nothing asks for recent receivers with the new value. The simplest fix is to call callRecentReceiverApi again right after that lookup, inside the existing try. It still has to fire from onCreate, because when the database already has the id the first request is correct. Waiting for the sub category result instead would only delay the common case. The result is probably a second, redundant request when the id was already known, which I accept. I'll update the comments in onCreate and handleSubCategoryData so they describe the re-request.

One onFailure handler in this file only hides the progress dialog. I'll add the usual Utility.showSnackbarMessage with msg_something_went_wrong on binding.getRoot(). This matches what is done in the other activities.

The net payable method formats with String.format("%.2f") and parses the result with Double.parseDouble. Under a decimal-comma locale the parse throws, the catch returns 0.0, and the balance check then compares against zero. Passing Locale.US fixes this, so I need the java.util.Locale import. I'll leave the on-screen formatting alone here.

Tests should check three things. First, a cold start with an empty category table sends a second recent-receiver request with the real id. Second, a network failure shows the snackbar. Third, under a German locale the net payable comes back as the rounded amount, not 0.0.